The Gson type adapters declare their name-writing collaborator as `getCountLikesPay`. That name says nothing about the role, which is writing field names during serialization, so the adapters are hard to read. The type should have a name that describes its purpose, used the same way in every adapter.

In this adapter, the nameWriter field, the third constructor parameter and the local copy taken at the start of the write method are all typed as getCountLikesPay. The object actually serves as the field-name writer, supplying the keys written to the JsonWriter. The type name is unclear and does not match how the object is used. I'm renaming the type itself rather than wrapping it or adding an alias, because a second name for the same thing would spread the confusion further. Only the declared type changes. Field names, parameter names and the order of writes stay as they are, so behaviour does not change.

The rename touches every adapter that holds this collaborator, including RequestPostSignInWithOAuth, getChatList, ContentsData and the others. It also has to reach the declaration and the factory that constructs these adapters, so I still need to check those call sites. Compiling the project is the main check. An existing serialization test for SystemInfo output should keep passing unchanged.